The payment wallet balance component no longer builds against the shared composables it uses. The pay-now button, the amount formatter and the info dialog component now have different call shapes, and the previews in this file use a preview annotation, AllThemePreviewAnnotations, that does not resolve. The summary's wallet balance row also needs its info icon to open a short explanation of what the wallet balance is. The module should compile again, previews should render, and the explanation should be available.

Right now PaymentDetailsWalletBalance builds the spoken description of the balance line by calling getFormattedAmount as an extension on walletBalance.amount. It passes btnPrimaryTxt and onClickPayNow to PayNowButton, and the previews at the bottom carry @AllThemePreviewAnnotations. The shared API has moved. Other screens now call DisplayPINDescComponent with specTitle, specDesc, showDialog and onDismiss, and SnackBarWithContent takes content. So I align this file too: getFormattedAmount(walletBalance.amount) as a plain call, and text and onClick on PayNowButton. The description still comes from R.string.wallet_balance_amount with the same formatted value, so what is shown and what is announced stay in step.

For the wallet balance explanation I add a small composable that wraps DisplayPINDescComponent with R.string.wallet_balance as the title and R.string.wallet_balance_description as the body. It passes showDialog = true and forwards dismissal to the caller. Building a new dialog would duplicate what the tooltip screens already use. Whether the dialog appears is left to the caller, which adds it on the info-icon tap and drops it on dismiss. I need to check that both string resources exist, and that the dismiss lambda's parameter type fits the way ManageAutoPayScreen sets its tooltip state with `it`.

For previews I declare AllThemePreviewAnnotations here as an annotation class marked @Preview, so the existing annotated previews resolve and render. If another multi-preview with the same name exists in a sibling package, it is probably worth merging later. A test should confirm the balance line's content description still matches the formatted amount, and that the pay-now button fires onClickPayNow. It should also confirm the new dialog shows the title and description and calls onDismiss when closed.